Backup file list entries parsed from the server response store type, batch id and size in fields named contactId, email and address. The values come back correctly through getType, getBatchId and getSize, but the mismatch is confusing. Rename the storage so the names match the columns, without changing parsed values.

In StoreEngine, each tab-separated line with at least 7 columns fills a BackupEntry. Columns 1, 2 and 3 go through setContactId, setEmail and setAddress. BackupEntry then hands them back through getType, getBatchId and getSize, which read the contactId, email and address fields. The data is right, but anyone reading the parser would think column 1 is a contact id. The cleanest fix is to give BackupEntry real type, batchId and size fields with matching setters, and call those from both parsing loops in StoreEngine. The two loops are near-identical, so both must change together.

I keep getContactId and getAddress as they are, now reading type and size, because other code probably still calls them. That needs a look. The column positions and the length check stay untouched. A test should feed a 7-column line through both paths and check that getType, getBatchId and getSize return columns 1 to 3 unchanged.